The business address screen and its profile neighbours are hard to read and partly mislabelled. A phone error label has a vague name. Catalog placeholders and listener parameters have meaningless names. The group-locking helper is misspelled and its argument reads backwards. The completion callback calls its flag a connection error and documents a "success only" rule, yet callers pass a "photo only" flag. The camera permission request code is a bare 5 repeated in several fragments and matched by hand in the pager activities. Names and comments should say what the code actually does, with behaviour unchanged.

Right now the fragment stores the phone error label in `tvTel`, while every sibling label follows the `tv…Error` pattern. The state placeholder built from `item.getIdestado()` is called `est`. The spinner listener's `onNothingSelected` takes `arg0`. The helper that toggles the address controls is `setEneableGroup(boolean value)`. The name is misspelled, and it reads as "enable" even though passing true disables everything, because each control gets `!value`. None of this is a bug, but it makes the validation chain and the catalog preselection harder to follow than they should be.

The misleading part is `actualizarDireccionNegocio(boolean connError)`. Its Javadoc says it shows the confirmation only on success. In `ProfilePagerActivity.postActualizarDireccionPerfil`, though, the fourth argument is named `isResidence`, and that is what gets forwarded. That method only reaches this callback after `res != null` and `res.getResponse().equals("1")`, so the call is already a successful save. The flag really tells whether only the photo was sent, which is when the "Cambios Guardados" alert should be suppressed. I'll rename it to `soloFoto` in the fragment and in both pager activities, and rewrite the doc comment to say this. The logic stays as it is: `backtask` is still cleared unconditionally, and the alert is still shown when the flag is false.

The camera permission code is the other recurring problem. This fragment, `PersonalDataFragment` and `GeneralDataFragment` all call `UIUtils.checkPermission(context, 5, new String[]{…})`, and `onRequestPermissionsResult` in `ProfilePagerActivity` switches on `case 5`. If one side drifts, the denial notice silently stops appearing. A named constant on `UIUtils` that all callers and the `case` label share removes that risk. It has to be a compile-time constant to be usable as a `case` label. I'll also let the permission names be passed directly instead of wrapping them in an array. That depends on `checkPermission` taking a variable-length string parameter. That signature still needs a look, and probably a change, in `UIUtils`. Any other callers that still pass an explicit array will keep compiling once it's varargs. `ProfileVPPagerActivity` probably has the same request-code switch, and it should be checked too.

I'm keeping the Spanish naming (`bloquearGrupo(boolean bloquear)`, `estado`, `tipoDomicilio`) rather than going with an English `setGroupEnabled`. The surrounding fields and the existing Javadoc are Spanish, and a name that says "lock" matches the argument's polarity, so the `!bloquear` calls read naturally. Flipping the semantics to "enabled" would mean touching the call site's condition `btnGuardar.getVisibility() == View.GONE`. That adds risk to a pure rename.

While I'm in the sibling files, I'll tidy the same kind of noise: `drawerItems` becomes `moods`, the shadowing local `catalogo` becomes `animo`, `mType` becomes `tipoDomicilio`, `onPageScrolled`'s args get their real names, and a few temporaries that are immediately returned get inlined. The edge cases documented in comments stay as they are. That includes `indexOf` returning -1 when no catalog entry matches, and the `NumberFormatException` from `Integer.valueOf(type)`.

Since the intent is zero behaviour change, the checks should pin that down. After a camera permission denial, the camera notice should still show, which shows that the request code sent from each fragment and the one matched in the activity agree. A successful business address save should show the confirmation when the photo-only flag is false and skip it when it is true. In both cases a follow-up task should still be allowed afterwards. The save button visibility should still decide whether the address group is locked.